Across the app's fragments and adapters, view lookups still carry explicit casts, such as (RecyclerView) root.findViewById(...) or (TextView) find(...). Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make every binding block noisier than it needs to be. The product-listing fragment with the add-product dialog is one of the places affected. I want these lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

In the product-listing fragment, onCreateView inflates fragment_slideshow. It then casts the results of root.findViewById for recyclerviewitem and iv_no_data. The add-product dialog setup does the same for nine fields on add_product_dialog: save_btn_green, cancel_btn_red, tv_productName, tv_product_unit, et_mrp, et_selling, ch_availablity, iv_product and tv_percent_off. View.findViewById and Dialog.findViewById are generic in the view type, so the compiler can infer the type from each field's declared type. That makes every cast redundant, and each one earns a lint warning.

The plan is simply to drop the casts. The inferred type is the field's declared type, so the runtime check stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. I won't add null checks or move to view binding. View binding is a larger change that would touch layouts and build config, and this task should stay a lint-level cleanup. The same pattern shows up in other classes: the top-selling, cart and search-store adapters and the search fragment. They use both itemView.findViewById and a find helper. Dropping the casts on find(...) only compiles if that helper is itself generic, which probably needs a look in the base class or holder that defines it. Local variables such as Button btnCancel keep their explicit type, so inference works there too.

A new unit test isn't really called for, because behaviour doesn't change. The check is that the project compiles and the lint warnings for redundant casts go away. It would also help to open the add-product dialog and this fragment once and confirm the fields still bind correctly.